The direct-debit delete use case still targets the old transactions repository package and its old method names. It needs to work against the consolidated repository interface in app.transaction. A failed delete must still return unchanged and leave the account cache alone.

Today DirectDebitDeleteUseCase imports TransactionRepository from app.transactions. It calls deleteDirectDebit(params), and when the result is Result.Success it clears the account cache with clearAccountCache(params.accountId). The repository interface now lives in app.transaction. There the delete operation is getDirectDebitDelete, and the "drop everything cached for the account" operation is invalidateAccount(account). The old import and method names will no longer resolve. I keep the use case's shape exactly as it is: the also block that returns the repository result untouched and only invalidates on success. The change is just the import and the two call sites.

Other users need the same import switch. UpdateOperationReceiptUseCase also moves from refreshOperationReceipt to cacheAccountState, and several Java use cases import the bare transactions package. The remaining implementers and callers of the old interface probably need a look as well. A test should pin two things. First, a successful delete calls invalidateAccount with params.accountId and returns the success. Second, a failure is returned as is, with no invalidation.